The action handlers still use Java-style getter methods such as getTag(), getLogActionName(), getRequestId() and getPlibRspMaxValue(). They read poorly in Kotlin and no longer match the base classes, which now expose these as Kotlin properties. ChatAddAdminAction, like the other handlers, needs to follow suit so it compiles and reads idiomatically.

ActionHandler now exposes requestId, serviceName, plibRspMaxValue and logPrefix as Kotlin properties, and logActionName and tag are probably properties in the base classes as well. ChatAddAdminAction still overrides getTag() and getLogActionName() as functions and calls getRequestId(), so these overrides no longer line up with the base. In completable() it also wraps the chain in let { logLifecycle(it) }. I'll switch both overrides to val properties with getters. I keep tag delegating to super.tag so the tag value stays the same. The adapterTimeout lambda and submitRequest will read requestId directly, and logLifecycle becomes an extension call at the end of the chain.

I'm making the same mechanical change as in the other handlers rather than adding adapter shims, because shims would keep two names for one thing. The chain order and the action name string "Chat_AddAdmin/ChatAddAdminAction" must stay unchanged. A test should check that the log prefix still combines the rid prefix with that name, and that the request is submitted with the handler's requestId.